The drawing screen uses raw numbers in its fullscreen setup and in the button that shows or hides the hint image. These are the API level 19 check and two hard-coded resource ids for the toggle icons. Readers cannot tell what they mean, and the ids can point to the wrong image after resources shift. The same behaviour should be expressed with named platform constants and resource references.

In `requestFullscreen`, DrawImageActivity compares `Build.VERSION.SDK_INT` against the literal 19 before adding `FLAG_TRANSLUCENT_STATUS`, and uses the translucent-navigation flag otherwise. In the click handler, after showing the reward ad, it flips `hintImage` visibility and sets `toggleButton` to 2131623974 when hiding and 2131623973 when showing. Those integers are generated resource ids. They are only right as long as the resource table stays the same, so any new or renamed resource can silently swap or break the icon. The SDK check is correct but opaque.

I'll use `Build.VERSION_CODES.KITKAT`, which is 19, so the branch behaves exactly as it does now. I'll use `R.mipmap.btn_draw_bg_off` and `R.mipmap.btn_draw_bg_on` for the two icon states, keeping off paired with hiding and on paired with showing. This probably needs the app's `R` import, which I still need to check. The same literals appear in DrawIngActivity, BigdDawIngActivity and other screens, so I'll fix them together. A test should check that toggling shows the "on" icon when the hint is visible and the "off" icon when it is hidden.